The loggers in SAPJavaLogReader and similar classes get their own Class object by looking up a hard-coded fully qualified name at runtime and caching it in a static field. This is fragile and noisy, and it silently goes stale if a class is renamed or moved. Logger setup should refer to the class directly, so the compiler checks it.

Right now LOG in SAPJavaLogReader is built from a ternary. It checks the package-visible static sapJavaLogReaderClass, and if that is null it calls classForName with the literal "com.ixnolor.bam.logcontroller.SAPJavaLogReader". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail while static initialisation runs. The cache field and helper exist only to feed that one logger. A class literal does the same job, is checked at compile time, and cannot fail at runtime. So I'm replacing the expression with SAPJavaLogReader.class and deleting both the field and classForName.

Before deleting them I need to confirm that nothing else calls SAPJavaLogReader.classForName or reads sapJavaLogReaderClass. Both are package-visible, so a neighbour could use them. ReaderSettings, AbstractBAMLogReader, Loggable, OverviewFilePathTreeWrapper and LVServerUsersToolbox use the same pattern and get the same cleanup, including String[].class for the reflective getPreviousMatch lookup. A test only needs to show that the class loads and that its logger is bound to SAPJavaLogReader.